The splash ad service interface uses method names that differ from the ones its callers use. Calls to destroy, set the activity filter, open the test tool, show an ad and get a config for a launch scene do not compile. The interface should offer the names callers use, and the ad behaviour should stay the same.

SplashAdService now declares onHostDestroy, setChecker, loadSplashAd and checkSplashAdAvailable. SplashAdBridge implements each one by forwarding to OuterSplashAdManager. Callers expect destroy, setActivityFilter, show, getConfig and openTest, so their code fails against this interface. I'm renaming the four methods directly and not keeping the old names beside them. The bridge's overrides have to change to match. They should still forward to the same OuterSplashAdManager methods, which keep their current names, so the behaviour stays the same. Other implementers or direct callers of the old names probably exist and still need a look.

openTest is different. It is only another entry point to turnOnAdMobTestTool, so I'm giving it a default body on the interface that delegates to that method. Implementers then need nothing new. turnOnAdMobTestTool, clearAdCache and isShowing stay as they are. A test should check that each renamed method reaches the matching manager call, that openTest ends up in turnOnAdMobTestTool, and that getConfig returns null exactly when the manager does.